The token-reply parsers and the callback that consumes them use meaningless names such as str, obj, jSONObject and authResult2. This makes the auth refresh path hard to read and review. Rename them to say what they hold, with no change in behavior.

In TokenPair.parseJson the parameter is named str and the parsed object jSONObject. Neither name says what the value is. The string is the server reply. The method reads idToken and refreshToken with optString, falling back to null, and wraps NullPointerException or JSONException through JsonUtils.parseError with the code "od" and the raw string. I'm renaming the parameter to reply and the local to object. Every use changes with them: the constructor argument, both optString calls, and the argument passed to parseError. The parsing logic, the "od" code and the return of this all stay exactly as they are.

UserInfo.parseJson has the same pattern, so it gets the same names for consistency. TokenResultCallback also gets clearer field, parameter and local names. Because this is a rename only, no new test is needed beyond existing coverage. Malformed input should still produce the same parse error, and a well-formed reply should still fill both token fields.